The case-15 check in CaseDispatcherTest builds its refreshable test views as anonymous classes inside a loop over a boolean array, which is hard to read. It should read as two plain calls, one with an attached view and one with a detached view. The assertion must stay the same.

Right now the test loops over true and false. For each value it passes call(15, …) an anonymous RefreshableView. That view's isAttachedToWindow() returns the loop value, and its refresh() appends that value to a shared refreshed list. The test then expects the list to be exactly [true]. The boilerplate hides the intent: a view attached to a window gets refreshed, and a detached one does not.

I plan to declare a small local record inside the test method. It takes a boolean isAttachedToWindow and the list, and implements RefreshableView. The record's generated public accessor isAttachedToWindow() satisfies the interface method directly, so I only need to write refresh(). That replaces the loop with two explicit calls, one with true and one with false. Both calls share the same list, so the assertion of List.of(true) stays unchanged and still checks that only the attached view is refreshed, exactly once. Local records need a Java level of 16 or higher, so the test build's language level probably needs a check. I also have to make sure RefreshableView is an interface with no abstract methods beyond these two.